When I open the post-hardware form fresh, extra images picked in an earlier, finished form are still attached and get sent with the new submission. A new form should start with no extra images. Images picked should still be kept when the same form is re-created, for example on rotation.

The activity keeps the picked extra images in a static imageStrings array, so they outlive any single instance. hardware() sends the entries of that array if it is non-null. Because nothing ever clears it, a user who finishes one post and later starts another carries the old images into the new request. Making the field an instance field would fix the leak, but it would also lose the picks when the activity is re-created. The static field was probably chosen to survive that.

So in onCreate I'll clear imageStrings only when savedInstanceState is null, which is the signal for a fresh start rather than a restore. Process death is an edge case. There the static is already gone and the bundle is non-null, so the images are lost either way, and this change doesn't alter that. I'll also update the field's doc comment. A test should start the form, pick images, and start a new instance to check the array is null. It should also check that re-creation keeps it.